In the online user info screen, tapping the block-add action starts a background check of whether blocking is enabled. That check is never cancelled when the screen goes away, and repeated taps can leave several checks running at once. The block-enable update started from this screen is not cancelled on teardown either. Both should stop when the screen closes, and only one check should run per tap.

Right now goBlockAdd starts an anonymous getBlockEnableAsyncTask and keeps no reference to it. Because nothing holds it, the cleanup method that cancels getHostTask, setDisabledTask and the others cannot reach it. A slow response can then arrive after the activity is gone and try to show the enable-confirmation dialog on a dead window. Double taps also stack up parallel requests. The cleanup method also leaves setBlockEnableTask alone, even though that field already exists next to the ones it does cancel.

I'll follow the pattern the class already uses. I'll add a getBlockEnableTask field. In goBlockAdd, I'll cancel any unfinished instance before creating and executing a new one. In the teardown method, I'll add null-checked cancel blocks for both getBlockEnableTask and setBlockEnableTask that only fire when the status isn't FINISHED. I'm not disabling the button or ignoring repeat taps, because cancel-then-restart is what the rest of the class does, and the latest tap should win.

Cancelling doesn't stop the background work itself. I still need to look at whether onPostExecute checks isCancelled or the activity state before showing dialogs. A test should close the activity while the check is pending, tap repeatedly, and confirm that no dialog appears afterwards and that no earlier instance is left running.